The save, time and check handlers in the manual calibration view (`ViewManualCalibrate`) are hard to read because their local variables have meaningless or misleading names. The "input is none" message is held in `al`, the measured volume in `f`, and the computed register value in `c`. Worse, the value read from the check-volume field is called `time`, although it is a volume. Anyone working on the calibration maths or the Modbus register writes has to trace each variable to learn what it holds. Please make these names say what they hold, and change no behaviour at all.

In `onClick`, the string for `R.string.toa_input_is_none` goes into `al` and is added to three "empty input" toasts: calibration volume, calibration time and check volume. The save branch parses `etCaliVolume` into `f` and falls back to 0 on `NumberFormatException`. It refuses the save when `f <= 0 || caliTime == 0`. If not, it computes `c = (int)(1.0f * caliTime * 10000 / f)`, caps it at 65535, and stores it in `command.valueHold[114 + caliPump * 3 + caliGears]`. It then shows the flow, `60.0f * f / caliTime`, with one decimal. The check branch parses `etCheckVolume` into an int named `time` and writes it to `valueHold[58 + caliPump]` on start. Later, in the `funcCode == 4` handling, the same field is parsed again into a long that is also named `time`.

None of this is broken. The cost is in reading it. `f` and `c` say nothing, and the comments around them have to carry all the meaning. `time` is actively misleading, because this method also works with `caliTime`, which really is a duration in seconds. A reader could easily think the check register gets a time value. So I am giving each local the name of what it holds: `inputIsNone` for the message, `volume` for the measured calibration volume, `caliValue` for the register value, and `checkVolume` in both places that read the check-volume field.

I am keeping this to renames only. I could pull the register formula or the toast building out into helper methods. That would mix a structural change into what should be a change that obviously does nothing, and it would make review harder. The existing comments already use "measured volume" and "register value", so the new names also line up with the text next to them. In the delay computation I am leaving the local `float f = 1.0f * checkVolume` alone. It is only an intermediate value, and renaming the value it comes from already makes its meaning clear.

On risk: every renamed variable is a local inside its own block, and both `checkVolume` variables sit in separate branches, so they cannot clash with each other. I still need to check that the class has no field named `volume`, `caliValue`, `checkVolume` or `inputIsNone`. A local with the same name would shadow the field without any warning. Behaviour would not change, but a later edit could hit the wrong variable. Types stay as they are: int in the check branch, long in the delay branch, float for the volume. The arithmetic and the 65535 cap also stay the same, so results cannot move.

Nothing outside this method needs to change. The names are local, the string resources and register indices stay as they are, and no other file uses these variables. I will run a find-usages pass in the method to make sure every old occurrence is renamed. A leftover `f` or `c` would either fail to compile or, worse, bind to something else in scope.

A test should show that nothing has changed. A 30 s run that measures 15 should still store 20000 at index 114 + caliPump * 3 + caliGears, for example 119 for pump 1 at gear 2. It should show a flow of "30.0". A large ratio should still be capped at 65535. A zero volume, a volume that is not a number, or `caliTime == 0` should still produce the "input is error" toast and store nothing. Starting a check should write the entered volume to `valueHold[58 + caliPump]`, and stopping should clear it to 0.